The missed-consultation presenter still depends on the old `StateObserver<StateUpdate>` type and the `data.Repository` type. The rest of the app now uses event sources and the Garvavo repository. Move the presenter onto the current types so dependency injection for this screen resolves consistently with the other screens.

Right now `MissedConsultationPresenter` has field-injected `stateObserver` typed as `StateObserver<StateUpdate>` from the `observer` package, and `sessionRepository` typed as `data.Repository`. The app component still keeps separate providers for those two types. Other screens already get their streams as `EventSource<...>` built by `ScreenModule` on top of `EventBusObserver`. So this presenter is probably one of the last things keeping the older observer type wired into the graph. I'll change the two field types to `source.EventSource<StateUpdate>` and `api.GarvavoRepository`. I'll keep the field names so the presenter body and its subclasses don't need to change. Renaming `stateObserver` would be neater, but it adds churn for no real gain.

The injector's provider fields, constructor and `create` signature have to match the new types. `ScreenModule` needs a `createStateUpdateSource` method, backed by a factory. The component should then drop the `StateObserver` and `data.Repository` providers. This shifts the numbering of the `eventSource*Provider` fields, so any references to them need checking. I still need to check that `GarvavoRepository` has every method the presenter calls on `sessionRepository`, and that `EventSource` offers the subscription API the presenter uses. A test should confirm that the presenter, injected through the component, receives a `StateUpdate` posted on the event bus.